The audio player screen and its helper classes are full of explicit casts that the compiler and lint now flag as redundant. Nearly every view lookup casts its result, and `this` is cast to Activity or Context where it already is one. These warnings bury the real ones and make the code harder to read. The goal is to drop the unneeded casts and any import left unused by that, across the player activity, the audio cache service and the playlist manager. Nothing at runtime should change: same views, same listeners, same colors, same ad handling.

Today the player activity looks up almost every view with an explicit cast: `(ViewStub)findViewById(R.id.music_controls)`, `(ImageButton)findViewById(R.id.play)`, `(RecyclerView)findViewById(R.id.recycler)`, `(TextView)this.trackInfoView.findViewById(...)` in the track info dialog, `(SeekBar)findViewById(R.id.seekbar)` in `updateControls`, and the rest. `findViewById` on both the activity and a `View` is generic over the returned view type, so each cast repeats what the assignment target already says. The same is true of `AdConfig.get((Activity)this)`: the class extends `AndromoActivity`, so `this` is already an Activity. That cast is the only use of `android.app.Activity` here, which is why that import is flagged as unused once it goes.

The cause is an older API style in which `findViewById` returned a plain `View` and the cast was required. That is no longer true, so I can remove every cast and let the compiler infer the type from the target: the local variable, the field such as `playButton`, `seekBar`, `currentTimeView` or `titleView`, or the assignment in `applyToolbarColors` and the indicator updaters. I considered keeping the casts and suppressing the warning. That leaves noise in place and gains nothing.

This does not change behavior. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with the same ClassCastException at the same line. That matters for `R.id.music_controls`. It is read first as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the background color is set. The comment there says the lookup finds the layout only if the inflated root carries that id. Those two reads keep exactly their current types and timing. The null checks after each lookup stay as they are. `recyclerView` is still used without one, as the comment about `audio_main` says.

The one place that deserves a closer look is `AdConfig.get`. Removing the `(Activity)` cast could in principle change overload resolution if `AdConfig` declares several `get` overloads. Because `this` is an Activity subclass, Java still picks the most specific applicable overload, which should be the same one. I still need to check `AdConfig` before I trust that. I also need to confirm nothing else in the file names `Activity` before I drop the import.

The same cleanup runs through two neighbouring classes so they stay consistent. In the audio cache service, `intent.getParcelableExtra(...)` is generic and its type is inferred from the `PendingIntent` parameter of `enqueueDownload`, so the `(PendingIntent)` cast goes. That inference relies on the method's parameter type, so I should verify that the parameter is typed as `PendingIntent` and not something broader. In the playlist manager, `LocalBroadcastManager.getInstance((Context)this)` loses its cast because an IntentService is a Context. The status getter's ternary already yields a `PlaylistStatus` on both branches, so the outer cast is dropped. Its comment about `valueOf` throwing on an unknown stored name still holds.

Since behavior should stay identical, testing is mostly about confirming that. The build should compile with the redundant-cast and unused-import warnings gone from these files. The player screen should still wire play, pause, prev, next, shuffle and repeat to `onClick`. It should tint the controls with the active and inactive colors, show the banner in `contentAdLayout`, and fill the track info fields and the seek bar. A smoke test that opens the player, toggles shuffle and repeat, and opens track info would pin that down. So would a cache request that carries an autoplay intent.